Joining ID collections into comma-separated strings, converting booleans to integers and turning ID lists into string lists all go through the static-style IdListUtils object. Kotlin call sites read awkwardly this way. These helpers should be callable directly on the collection or value, and IdListUtils should no longer be needed at call sites.

Right now PersonApiCache.getPeopleByIds calls IdListUtils.joinIds(peopleIds) and then force-unwraps the result with !! before passing it to apiDelegate.fetchPeopleByIds. IdListUtils calls also appear in the payload mappers, TaskDao, MessageRequestBuilder (which also uses IdListUtils.toInteger) and PostStatusPayloadConverter (which uses IdListUtils.toStringList). I want receiver-style extension functions in app.api.query, so each call site imports joinIds, toInteger or toStringsList directly and writes peopleIds.joinIds(). This is nicer than keeping an object with a qualified prefix. The list version gets the name toStringsList, so that one call site changes more than its form.

Behaviour should stay the same. The comment in getPeopleByIds says a null result makes the next line throw, and the !! stays. So the extensions must keep the current nullability and output format. That matters for callers that pass nullable payload fields, and for TaskDao, which puts the joined string straight into SQL text. Every IdListUtils import in the project needs migrating, including files I haven't opened yet. Tests should check the separator, empty and null inputs, and the boolean-to-integer mapping, all matching the current behaviour.